The Where to Buy filters do not match what comes back. With the default "any vintage" choice, the app still sends a vintage filter, while choosing "non-vintage" sends no vintage filter at all. Also, ticking "pickup" seems to filter by shipping and the reverse. Both the normal search and the wider retry after an empty result behave this way. The results should honour exactly what the user picked in the sort and filter dialog, so that shoppers see the right sellers for the right vintage.

In the presenter's background task, the vintage list is built by skipping the value only when getVintage_year() equals 0. The existing comment already admits the mismatch. The dialog and the defaults use -1 for "no vintage filter", so -1 goes to the server as a literal vintage. Meanwhile 0, which the rest of the app treats as non-vintage, is silently dropped. The fix is to make -1 the sentinel that leaves vintage_years empty and to let 0 through as a real vintage. I am changing the check in the presenter rather than remapping values in the dialog, because the dialog and the defaults already agree on -1. This code is the odd one out. I also rewrite the comment so it states the convention instead of describing the bug.

The second problem is argument order. Both whereToBuy calls, the 150-limit search and the 5000-limit retry on an empty array, pass isShipping() where isPickup() belongs and isPickup() where isShipping() belongs. isDelivery() sits in the middle and is unaffected. I need to confirm against the APIService declaration that the parameter order there is pickup, delivery, shipping. That is probably the case, given the reported symptom. Both calls have to change together, or the retry would disagree with the first request. Other callers of whereToBuy, if there are any, deserve the same look.

Tests should mock the service and check three things. A sort type with vintage -1 sends an empty vintage list. One with vintage 0 sends a list containing 0. With only pickup enabled, the pickup query parameter is true and shipping is false. That last check should hold for both the first request and the retry after an empty reply.